PhotoPrint no longer builds against the shared project and component model. It imports its live-data type from an unclear package named `m2.r.s` and calls opaque accessors (`d()`, `k()`) on it. It also overrides workspace properties and image-component functions that the parent type probably no longer declares in that form. Sibling models such as Page, PhotoTile and CalendarPrint now share one contract. PhotoPrint should follow the same contract and keep its current behaviour.

Today PhotoPrint treats `liveDataShowDelete` as an `s<Boolean>` from `m2.r.s`. Its getter fills in `false` through `field.d()` and `field.k(false)` when the value is null. I'll import androidx `MutableLiveData` under the alias `s` and use `field.value`, so neither the declaration nor the default-to-false rule changes, which is what PhotoTile does too. The three printbox workspace properties carry `override`, and PhotoTile is dropping that modifier. That suggests the parent type no longer declares them, so they become plain `var`s here, still defaulting to null. The function `getImageTypeComponents()` becomes an overridden `imageTypeComponents` property, matching Page, PhotoTile and CalendarPrint. The overrides of `getNonThemeImageComponentById` and `getNonThemeImageTypeComponents` only forwarded to `super`, so I'll drop them and let the parent's definitions apply, but I still need to confirm the parent supplies them in a form PhotoPrint inherits.

The property still builds a fresh list on every read with `filterIsInstance<ImageComponent>()`. Writing into that list therefore does not change `components`. Callers that used `getImageTypeComponents()` and other users of the workspace properties need a look. Tests should check that `liveDataShowDelete` reads `false` before anything is set, that `imageTypeComponents` returns only the image components in their original order, and that the non-theme lookups behave as before.